The auth form's email-submit action and its text watcher call the form binding `inputLayout`, although it is the whole `AuthFormBindingBase`. The watcher is also named `PasswordTextWatcher` even though it validates the email field too. Names should match what these things are, so the sign-in code reads clearly.

`EmailSubmitAction` holds an `AuthFormBindingBase` in a property named `inputLayout`. It reads `inputLayout.nameLayout.editText` to pass the display name to `updateDisplayName` on success. The name suggests a single TextInputLayout, but it is the full form binding. The sibling watcher has the same mismatch. It even copies `inputLayout` into a local `binding` and shadows `fragment` in `afterTextChanged`, which hints that `binding` is the natural name. I rename the property to `binding` in both classes instead of adding more local aliases. The watcher's class name also misleads, because mode 0 validates the email field, so I rename it to `CredentialTextWatcher` and drop the redundant locals.

This is a pure rename with no change in behavior. The success path still calls `updateDisplayName` with the name text and a `CallbackLambda`, and the failure path still cancels the dialog. `SignInFragment.initViews` has to be updated to build the renamed watcher. I still need to check for any other references to these properties. There is no new logic to test; the build compiling and the existing sign-in flow behaving as before is enough.